The home list crashes when an item's date string is not in the "/Date(milliseconds+zone)/" form, for example when it has "(" but no "+", or "+" with no "(". Such dates should appear as given, and well-formed ones should still show as "MM-dd".

Today `HomeAdapter` takes the millisecond branch whenever `time` has "(" after index 0 or "+" after index 0. It then cuts the text between "(" and "+" and passes it to `Long.parseLong`. With "(" but no "+", `indexOf("+")` is -1 and the substring throws. With "+" but no "(", the substring starts at index 0 and runs up to "+", which is probably not a number. With "+" before "(", the start index is past the end index, which also throws. The root cause is that the `||` test lets half-matching strings into code that needs both markers, in order.

I am tightening the guard rather than wrapping the parse in a try/catch. The branch only makes sense when "(" is present and "+" comes after it, so I require `indexOf("(") > 0` and `indexOf("+") > indexOf("(")`. Every other string should fall through to the path that shows the text as given, which I still need to confirm. Tests should check three things. "/Date(1600000000000+0800)/" still renders as "MM-dd". Strings with only "(", only "+", or "+" before "(" render unchanged without an exception. A plain date string is untouched.